FeedbackSuccessDialog, the dialog shown after feedback is sent, still depends on the project's own helper packages for null checks, click wiring and its default confirm callback. Those helpers are being retired across the app in favour of the standard Kotlin runtime, so the dialog needs to work without them. Its generated binding also now exposes the confirm button under a different name. The dialog must behave exactly as before: it cannot be cancelled, and the single confirm button closes it. Its confirm callback should be something callers can replace.

Right now `initClickListeners` calls `setCancelable(false)` and reads the `binding` field directly. It null-checks that field with `util.Preconditions` and takes `btnConfirm` from `DialogFeedbackSuccessBinding`. It then hands that button to `ViewClicks.setOnClick` along with `new ActionLambda(this, 6)`. The `config` field is a final `ClickCallback` set to `ClickHandlers.DEFAULT`, and `createBinding` returns a plain `ViewBinding`. The other fragments are moving the same way: `Preconditions` becomes `Intrinsics`, and the custom lazy delegates become `kotlin.Lazy`. If this dialog keeps importing `handlers`, `listener` and `util`, it will stop compiling once those packages are removed.

I'll switch the checks to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll read the binding through `getBinding()` rather than the field, and use the binding's `stvConfirm` property. I'm leaving the "btnConfirm" label in the null-check message because it is only diagnostic text. `config` becomes a non-final `Function0<Unit>` that defaults to a no-op returning `Unit.INSTANCE`, so a caller can assign its own confirm action. I'll narrow `createBinding`'s return type to `DialogFeedbackSuccessBinding`, which is a valid covariant override and lets callers skip a cast.

For the click, I'll call `setOnClickListener` directly and invoke `new ActionLambda(this, 6)` with the view. I could have kept a small local click helper in place of `ViewClicks`, but that would just rebuild the package being deleted. Two things still need a look. First, `ActionLambda` must really accept a `View` in `invoke`. Second, `ViewClicks.setOnClick` may have done more than attach a listener, such as debouncing repeated taps; if so, a double tap could now fire the action twice. A test should confirm the dialog can't be cancelled by back or an outside tap, that a confirm click runs the selector-6 action, that an untouched `config` is a harmless no-op, and that a missing child view still throws an error naming that view.